The list adapter in ShareFragment wires its click handlers through private helpers whose names say nothing about what they do: setLinear, setLinear1, setLinear2, setimg, setimg1, setLinear_biaoqian, plus a public img method. Anyone reading getView has to jump into each helper to learn which one opens comments, which one likes a post, which one handles votes and which one opens the picture viewer. Rename these helpers so each name says what the listener does, and keep the behaviour the same. Other screens are getting the same cleanup, so the names should match where the same action exists elsewhere.

ShareFragment has a group of helpers that each call setOnClickListener on a view passed in. setLinear_biaoqian takes an ImageView, a Button, a LinearLayout and a position, and the adapter hangs it on both linear_biaoqian_two and sq_quanzi_linear_all, so it is the label/tag handler. setimg hangs off linear_tupian, which is the poster area. setimg1 is bound to each thumbnail (img_one_one and the img[i] array) and calls img(img, img_int), which starts ImagePagerActivity at the tapped index when the array is not null. setLinear takes img_zambia, txt_zambia and linear_zambia, so it is the like/praise toggle. setLinear1 is bound to holder.linear and opens comments. setLinear2 is bound to linear_tp in the "toupiao" branch, so it is the vote handler.

The problem is only naming. Nothing is broken, but the numbered suffixes and the pinyin fragment make getView hard to read, because the make == "true", "false" and "toupiao" branches each call a different mix of these helpers. I want names that say what each helper does: setLabelListener, setPosterListener, setPictureListener, setPraiseListener, setCommentListener and setVoteListener. img becomes openPictures. MyShareInfoActivity is being moved to setCommentListener, setPictureListener and openPictures for the same jobs, so using the same words here keeps the two adapters in line.

I will keep this to renames. I could merge the duplicated comment and picture helpers from both classes into a shared base or utility, but that changes structure and the Context each one uses. ShareFragment builds its Intent from inflate.getContext(), while the activity uses this. That refactor is separate work. Signatures stay as they are, including the unused position parameter on setPictureListener, so every call site only needs the name changed.

The one thing to check is openPictures. img is public, unlike the other helpers, so some other class might call ShareFragment.img. I need to search the project for outside callers before renaming it. Inside this file the only caller is the listener in setPictureListener. The private helpers can only be called from inside the class, so renaming every call site in getView covers them: two label bindings, the comment and poster bindings in both the "true" and "false" branches, the praise binding, three picture bindings, and the vote binding. A missed call site would stop the build, so the compiler catches mistakes there. Reflection or XML android:onClick references to these names are unlikely, because they take custom arguments and not a single View.

Behaviour must not change. The null check in openPictures stays. Each listener still captures the same final position and array. The label listener is still set on both layouts before the identification2 visibility switch, as it is now.

There is no logic to unit test, so checking comes down to a clean build and a quick pass through the list by hand. In the share list I should tap a label, a poster, a single image and a multi-image grid, and confirm the pager opens at the tapped index. I should also toggle a like, open comments, and tap a vote item in the "toupiao" mode, and confirm each one does the same thing as before.